The life-around detail tests are brittle. They read the message of whatever dialog was opened last and expect no activity at all to be started while location permission is pending. Loading indicators are also dialogs, and the screen may start other activities around a tap. When either happens, the tests read the wrong text or fail on an unrelated intent. The tests should check the dialog the user actually sees, ignore loading dialogs, and confirm only that the map screen does not open before permission is granted.

Right now the detail tests take the dialog message straight from ShadowAlertDialog.getLatestAlertDialog() through its shadow. The "already deleted" like case waits until the latest alert dialog exists and is showing, then compares its message with "该配套信息已被删除". The delete-confirm case and the report case read the latest dialog's message directly. The address case, after the click on tv_address triggers the coarse-location request, asserts that shadow.getNextStartedActivity() is null.

ProgressDialog is a subclass of AlertDialog, so a loading indicator shown during a network call also counts as the latest alert dialog. If the screen puts one up around the like request, the wait condition can be met by the spinner before the real message dialog appears. The message read afterwards is then the loading text, or the result depends on timing. The same applies wherever a request runs just before the check. I want one rule for all of these reads: the message of the top dialog, but only if that dialog is showing and is not a ProgressDialog. Otherwise the answer is null.

I'll put that rule into a small static helper, message(), next to the existing helpers at the bottom of the class. The like test then waits for message() to be non-null and compares the same value. The report test and the delete-confirm test use it as well. In the confirm test I still keep the AlertDialog from getLatestAlertDialog() so I can press its negative button. The helper only checks that the dialog on top is a showing, real dialog with "确定删除?". I could filter ShadowAlertDialog's list of shown dialogs instead, but the latest dialog plus a type and visibility check is simpler and matches how the tests already reason. It being static also lets other test classes reuse it, as they already reuse helpers from LifeAroundListActivityTest.

For the address case, the real claim is that ShowMapAddressActivity does not open before permission is granted. Asserting that nothing started at all is stricter than that and fails if the screen legitimately starts some other intent. So I drain every pending started intent and assert that none targets ShowMapAddressActivity. An intent with no component is skipped by the null check rather than causing a crash. I also drain fully, so that later reads of getNextStartedActivity() after the grant see only what the grant triggers. Then I call settle() so any queued main-looper work finishes before the permission grant and result are delivered.

One edge case is a message dialog that has been dismissed but is still the latest one. The isShowing() check returns null there, which is what the wait loop wants. Another is no dialog at all, handled by the null check. The delete test's confirm dialog is a plain AlertDialog, so the ProgressDialog exclusion does not affect it.

I need the ProgressDialog import. assertNull is no longer used in this class, so its import goes. Other test classes that read dialog messages the same way probably have the same weakness and should be checked. The tests should still pin down the exact user-facing texts, that the follow label stays "关注" after the failed like, that cancelling the delete keeps the row in the store, and that the map screen opens only after the grant.